The Bongo proxy classes use bare magic numbers where the robot interfaces define meanings: the base proxy's default robot command is a literal -1, and the slider and scroll-bar proxies pass 0 and 1 for the mouse action type and button. The values should be written as their named meanings so readers know what they mean, without any change in behaviour.

Right now BongoBaseProxy.getRobotCommand returns a literal -1. Callers have to know that -1 means "fall back to the default command." The slider and scroll-bar proxies call setMouseAction(0, 1, …), which encodes a left-button click as two unexplained integers. I'll return IRbtBase.USE_DEFAULT instead, and pass RbtReplayAction.MOUSE_CLICK and RbtReplayAction.MOUSEBUTTON_LEFT. The constant names come from IRbtBase, which the proxies already implement, and from RbtReplayAction, a class they already use, so readers see the meaning where it is used. I am not defining new private constants in each class.

The main risk is a value mismatch. I need to confirm that USE_DEFAULT is -1, MOUSE_CLICK is 0 and MOUSEBUTTON_LEFT is 1. Otherwise replay behaviour quietly changes. Subclasses that override getRobotCommand are probably unaffected. While I'm in getScreenRectangle, I'll drop the temporary oRect variable and return the new Rectangle directly. That is the same result. A test should check that getRobotCommand still equals the default sentinel, and that the slider and scroll-bar actions still produce a left click at the computed point.